The Seltetix scene no longer builds against the current scene framework. Its base scene and neighbouring classes have moved to the newer node, query, renderer and property-cache API, but this scene still uses the old engine types and accessors. Its overrides no longer match the base class, and several scene and widget types it casts to are gone. Bring the scene in line with the framework so it compiles and behaves as before: same fonts, charset choice, colour theme, layouts and per-id scene setup. It matters because other screens, such as the cards screen, now extend this scene.

Today the scene is written against the old engine layer. Its constructor casts slot 105 of the stereo root to a Sprite and scales styles through StyleScaler. It registers its font with registerFont(uri, name). It overrides createView with Node and ViewQuery, onViewChanged, and registerStyles. It reads values through getEngine() and getConfig(), and it casts scene instances to ExitScene, ControlBar and GameScene. The base SplashScene and the shared SceneBase now speak a different vocabulary. SceneBase already reads getCache(), and the cards screen now extends this class and calls getCache(), addDrawable and createTiledView. As a result, the @Override methods here point at signatures that probably no longer exist, and the imports from the old packages no longer resolve.

I want this class to track the framework directly, not to build a compatibility shim that keeps the old names alive. The code itself suggests a shim: a set of thin adapters for getEngine, getConfig and Node would let the bodies stay untouched. But every sibling is already being moved, and a shim would leave two parallel vocabularies in the scene layer. So I rename the overrides to the base's current hooks and swap each accessor for its counterpart. The hooks become createFrame with SceneNode and TargetQuery, applyScaleTo, and setGlyphInstance. The accessors become getContext, getCache, getScaleFactor, getScaleAt, findSprite and getMemoryRating. The per-id casts move to SceneHelpInstructions for 552 and AppExitScene for 561. The colour theme takes its game object from createLayoutRoot as a WheelGame.

A few spots change shape rather than just name, and I need to watch them. Font registration takes the name first and the resolved path second, so the argument order flips. The asset path still has to be "Font/" plus the id, registered under "Seltetix". The charset choice moves from two dedicated calls to one call that takes an explicit set: ASCII printable for exactly "en", Latin-1 printable otherwise. Style copying becomes an instance copy that needs a cast back to Style. The 105 renderer now comes from the stereo module's image factory. The quarter factor passed to the menu styles now acts as a fade alpha rather than a style scale, so I should confirm that this matches what the framework expects at startup.

The image row under the qualifier branch must keep its arithmetic. Each image's scale factor is 2764.8 divided by the count and by the source height, times the scale at index 0. The x offset still accumulates each image's width, now read from getPickShape().width() after createBoundsRect. The column panel in case 595 must still get five children with spacing 36, and it is now filled through initChildren, setLayout and addChild. Wheel actors still lose their match owner after each call to the renamed scale hook. Case 539 keeps its blocking behaviour through setExclusive.

Beyond this file, everything that subclasses or calls into this scene needs a look. The cards screen now depends on the renamed hooks and accessors, and any code that called the old createView or registerStyles will break. The glyph step now calls refreshDrawables instead of initScene, so I should check that it reregisters the same content.

Tests should pin down several behaviours: the font family and path that get registered, the charset picked for "en" versus another locale, and the image row's total width and ordering. They should also cover the five-child panel, the wheel actor owner being cleared, and the result overlay not mutating the shared style passed in. Finally, they should check that the colour theme copies colorBG and colorDark into the scene's cache.